In the score-range slider listener of the publish screen, `onProgressChanged` copies the `int` progress into a local through a pointless `(int)` cast and then stores that copy in `scoreLimit`. It's redundant noise that linters flag. The same value should be stored directly, with no change in behaviour.

The `SingleSliderSeekBar.OnSeekBarChangeListener` callback already receives `progress` as an `int`. Declaring `int p = (int) progress` only duplicates it, and `p` is used in exactly one place, the `scoreLimit` assignment. The label logic above it already reads `progress` directly: "(不限)" at 0, the branch for 100, and "(N分以上)" otherwise. So the local and its cast add nothing. I'll assign `progress` to `scoreLimit` directly and drop `p`. That doesn't touch the text branches, and `scoreLimit` gets the same value for every progress, including 0 and 100.

This is part of a wider cleanup of redundant casts and throwaway locals, alongside the similar simplifications in sibling classes. Because the behaviour is identical, no new test is strictly needed. If one exists, it should check that `scoreLimit` equals the slider progress at 0, 100 and a middle value, and that the label text stays the same.